The merge screen still depends on the in-house playback wrapper (PlayableItem, VideoPlayer) and calls the activity's hideLoading, while the activity and neighbouring runnables are moving to ExoPlayer and hideProgress. Inserting a clip into the merge list has to keep working after that move: the clip goes in at the chosen position (or at the end), playback stays in step with the list, and the progress indicator goes away.

Right now InsertMergeItemRunnable appends or inserts the preview into activity.clips. For a negative position it calls player.addItem with PlayableItem.fromPath. Otherwise it wraps the path the same way and calls addItems at that index. Then it prepares the player, refreshes the adapter, views and selection, and calls hideLoading. The activity's player field is moving to ExoPlayer, and its loading helper is being renamed to hideProgress, as in MergeItemLookupRunnable and the other runnables. So this file no longer compiles against the activity.

I'll keep the same structure and map each call straight across. addItem becomes addMediaItem, addItems becomes addMediaItems at the same index, and PlayableItem.fromPath becomes MediaItem.fromUri on the preview path. I'm not adding a helper layer around ExoPlayer, since the activity already holds one. The negative-index append convention must stay, because MergeItemLookupRunnable relies on it. The player is still re-prepared after every insert, before the list refresh.

One thing to check: fromUri on a plain file path should resolve to a file URI. A test should confirm that clips and the player's media items keep the same order for an append and for a mid-list insert, and that the progress indicator is hidden afterwards.